Our dialog and fragment subclasses override base-class hooks under a scatter of names: getWidthParam vs width vs getContentWidth, onCreateBinding vs inflateBinding, playEntryAnimation vs initViews. NoviceAwardDialog should use the same hook names as the rest, so every dialog reads alike and keeps compiling against the unified base class.

NoviceAwardDialog extends BaseBindingFragment and overrides getWidthParam and getHeightParam (both MATCH_PARENT), getDimAmount, getDialogTag, onCreateBinding, and playEntryAnimation. That last one is where the real setup happens. It turns off navigation through ActivityRouter and makes the dialog non-cancelable, so calling it an entry animation is misleading. Other dialogs use different names for the same hooks. FunctionDialog, RuleDialog and CancelDialogFragment are being moved to getDialogTag, createBinding and setupViews, and FunctionDialog also to getDialogWidth and getDialogHeight, so this file has to follow or its overrides will stop matching.

The change is a rename only. The bodies stay as they are, and getDimAmount and getDialogTag already match. I'm renaming the overrides rather than keeping old aliases in the base class, because aliases would keep the inconsistency. One oddity is unclear and I'm leaving it alone: the type parameter and the inflate call use CityListViewModel, not a binding class. The check is that the project compiles and the dialog still opens full-screen and non-cancelable.